The recording screens have two problems. First, the elapsed-time counter is formatted in the device's local time zone, so on a device whose offset is not a whole number of hours the minutes come out wrong. Second, after a denied permission request the app asks again immediately. If the user has permanently refused, this can keep re-requesting in a loop with no prompt ever shown. The timer should show true elapsed minutes and seconds everywhere, and the app should stop re-asking once the system no longer shows the dialog.

Right now onTimeChange creates a SimpleDateFormat("mm:ss") and formats the millisecond count as if it were a date. That date is rendered in the default time zone. A zone with a half-hour or 45-minute offset therefore shifts the minute field, and 125000 ms does not come out as "02:05". Pinning the formatter to UTC fixes this with a single line and keeps the existing pattern. I'm leaving the wrap after an hour alone because the comments already describe it. The same formatter code appears in Sura92Activity, Sura93Activity, Sura81Activity, Tajweed001 and RecitationActivity, so each of them needs the fix.

In onRequestPermissionsResult, any failure of isPermission() calls requestPermissions() unconditionally. Instead I loop over the permissions that came back and re-request only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of them, then break. A user who keeps denying normally is still asked again. Once every permission has been permanently refused, or the system stops offering the prompt, the loop ends. In that case init() simply isn't called. Pointing the user to settings would be a separate change. I'm updating the comments to say the prompt repeats only until the system stops showing it.

To test: format 125000 under a +05:30 default zone and expect "02:05". Then simulate denial with the rationale flag false and check that no new request is made.